The ad-loading code in Trx_UpgradePlanActivity wraps findViewById(R.id.bannerAdView) in explicit (FrameLayout) casts that the compiler doesn't need. They add noise and lint warnings and read differently from the other activities. The goal is the same lint-clean style everywhere, with ad behaviour left exactly as it is.

When ads are enabled, Trx_UpgradePlanActivity asks Trx_RemoteConfigManager which provider to use. For AdMob it calls loadAdaptiveBannerWithFixHeight, and otherwise it calls Trx_FacebookAdsConfigManager.loadNativeBannerFBAd. Both get the bannerAdView container, cast explicitly to FrameLayout. Because findViewById is generic, the compiler already infers the target type from the parameter, so the casts are redundant. Dropping them leaves the behaviour unchanged. A layout where bannerAdView is not a FrameLayout would still fail at runtime through the implicit cast, just as it fails now.

I am applying the same cleanup in the other activities, including Trx_HowToWorkActivity, Trx_ContactUsActivity, Trx_SettingActivity, Trx_ProfileActivity and Trx_MainActivity, and removing imports that become unused there. In this file the FrameLayout import probably still needs a check for other uses before I touch it. No new test is needed. A build plus a quick look at the upgrade screen with each provider configured should confirm the banner still loads.